When I release a task while the task tab is already open, I land back on that tab but the new task does not appear. The list still shows the old rows until I pull to refresh by hand. A task I just released should show up at once.

MainActivity.onNewIntent reads EXTRA_TAB and calls showTab, and that is all it does. If the task fragment was added earlier, it is probably just shown again with the rows it already holds, so nothing triggers a reload after a release. I don't want to rebuild the fragment or add a new refresh path. The fragment already implements PtrAutoLoadMoreLayout.RefreshLoadCallback. So I look up the fragment by the tab tag before calling showTab. If it exists, isn't tab 0 and is a RefreshLoadCallback, I call onRefreshing with its ptr_home layout, the same as a pull. A fragment that hasn't been added yet loads fresh anyway, so it needs no handling. Trips get the same reload.

The test logs in and opens the task tab, then releases a task through the release screen. It checks that the first title TaskCentreFragmentTest.titles returns is the new one. Whether new tasks sort first still needs a look.